Across the app and its tests, SharedPreferences files such as "userinfo", "cityinfo" and "tuisong" are opened with a bare literal 0 as the mode. That hides the intent and reads like a magic number. Every such call should state its private access mode by name, with no change in behaviour.

In TestTabDFm.onCreateView, the fragment fetches the "userinfo" preferences through getActivity().getSharedPreferences("userinfo", 0). The literal 0 is the value of the private mode, so behaviour is correct, but a reader has to know that. The same pattern appears in the other fragments, the activities, and the Robolectric tests. I want every call site to say the same thing in the same way. Because the mode value does not change, the stored data and the readers of it are unaffected.

A fragment does not inherit Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. The tests can use Activity.MODE_PRIVATE, adding the android.app.Activity import where it is missing. No new test is needed. The existing tests already write "userinfo" and "cityinfo" through the same mode and assert on the login views and the city lists, so they should keep passing unchanged. I will also search for any leftover literal 0 calls.